In the topics list, the emoji border on a topic row sometimes shows the wrong text, size or faded background. This happens when a recycled row that was customized for one topic is reused for an ordinary topic. Recycled rows should always fall back to the default border look, so every topic displays consistently.

TopicViewHolder binds each topic into a recycled row. In the branch that shows leftMember, rightMember and emojiText, it resets their visibility. It never restores emojiBorder, though. Some other bind path probably changes the border's text, its text size, or the alpha of its background drawable. When the row is recycled into the ordinary case, those changes stay behind. That is the usual RecyclerView stale-state bug: any property one path sets has to be set again on every path.

I don't want to hardcode the default text or size. Instead I'll capture emojiBorder.text and emojiBorder.textSize once when the holder is constructed, which gives the values inflated from the layout. Then this branch restores them. textSize is in pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Calling plain setTextSize would treat the value as sp and scale it a second time. I also set background?.alpha back to 255. The background may be null, and if the drawable is shared I should check whether it needs mutate(). The file probably needs a TypedValue import. A test should bind a customized topic and then rebind an ordinary one on the same holder, and check that the border's text, size and alpha match the defaults.